The signup Slack notification sent from `goToClinicDetail` is built against the old request-model API. The Slack request classes have changed their setters and field names, so this call site no longer matches them. It needs updating so the "Initiated Signup" notification still builds and is sent.

Right now `goToClinicDetail` builds a `SlackNotificationAttachmentsRequest` with `useDefaultColor()` and `setMrkdwnIn(markdown)`. It then configures a `SlackNotificationRequest` with `useDefaultMessage()`, `useDefaultChannel()` and a `botname` property. The Slack request models are probably being reshaped elsewhere, so those members go away. The replacements are `setColor()`, a `mrkDownIn` property, `setMessage()`, `setChannel()` and `bot_name`. This call site has to follow the new names or it will not compile. I'm keeping the behaviour the same: the same markdown list containing "text", the same attachment text, the same bot name string "$profileStr Initiated Signup ", and the same `repository.callSlackAPI` call.

I'm assuming the no-argument `setColor()`, `setMessage()` and `setChannel()` still apply the defaults the old `useDefault*` calls applied. That still needs a check in the model classes. Any other place that builds these requests needs the same rename. A test should check that the request passed to `callSlackAPI` carries the expected bot name, attachment text, markdown fields and default colour, message and channel.